The main screen's presenter doesn't handle the bottom navigation. It has no idea which tab (Home, Categories, Lists, Profile) is current. It can't ask the activity to show that tab's content. It can't open search from the search bar.

The Profile item in particular isn't selected by the navigation itself, so tapping it must still show the profile and mark the item. An unknown selection should fall back to Home.

The presenter's coroutine launch should also use the regular kotlinx coroutine API, like the other screens now do, so it is readable.

Right now MainPresenter holds the activity, the session store, the tooltips repository, a scope of an unclearly named type, and a startTooltipIndex. Its only behaviour here is launching the start tooltips through an opaque helper call when withTooltips is set. Tab selection and search aren't handled at all, so the activity has nowhere to route them. The other coroutine call sites are moving to CoroutineScope, BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here and type the scope as CoroutineScope. The old call passed null for context and start with a trailing 3, which reads like "use both defaults", so the new explicit arguments probably keep the same behaviour.

For navigation I'll keep a selectedTabIndex field, set by updateSelectedTabIndex. onTabSelected takes the view and switches on it: 1 goes to categories, 2 to shopping lists, 3 to profile, and anything else, including -1 for an unknown item, goes to Home. Taking the view as a parameter keeps the switch easy to test. Profile is the awkward case, because the navigation doesn't select that item on its own. onProfileTabSelected therefore sets index 3, shows the content, and then calls checkTab(3) so the item looks selected. If the activity is already gone, it returns early without touching the index. Search goes through SearchIntents.createIntent with mask 2, meaning opened from the search bar, and is skipped when there is no activity.

The activity needs showHomeContent, showCategoriesContent, showShoppingListsContent, showProfileContent and checkTab, and its navigation listener needs wiring to these methods. That still needs a look.

Tests should pin down:
- the index-to-content mapping, with -1 and other out-of-range values going to Home;
- that onProfileTabSelected with a null activity changes nothing;
- that, with an activity, it shows the profile and checks item 3;
- that the search intent is built with mask 2;
- that the tooltips are still launched when withTooltips is true.